Visibility calls in the voice input code, and in several other UI classes, pass bare integers such as 0 and 8 instead of named View constants. A reader has to remember Android's numbering to know what is being shown or hidden. This makes the code harder to read and review. Replace them with the named constants.

In VoiceManager the transcribe view is created with setVisibility(8), and later, when transcription is shown, it gets setVisibility(0). A comment even has to explain that 8 means GONE. The behaviour is correct, since those are the values of View.GONE and View.VISIBLE. The only problem is readability. The same pattern appears in view holders, adapters and profile views elsewhere, so I'm treating this as one sweep across the codebase rather than a local fix.

Swapping in View.GONE and View.VISIBLE is better than adding local named ints or helper methods. The framework constants are the standard idiom and compile to the same values, so runtime behaviour is unchanged. Nothing about ordering, the Activity cast, or the MATCH_PARENT overlay changes. I do need to confirm View is imported in every touched file. The "(8)" note in the comment becomes redundant and could be trimmed later. No new test is needed beyond checking that existing show and hide behaviour still holds.